When the presence form screen is recreated, for example after a rotation or after the system restores the process, a second presence form fragment gets stacked on top of the restored one in the main frame. Entered state can be lost or duplicated. The screen should show exactly one form after recreation.

In onCreate, PresenceFormScreen always builds a new PresenceFormFragment. It sets the fragment's arguments from the intent extras and adds it to fragment_main_frame with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top. The field ends up pointing at the new, empty one rather than the one that holds the restored state.

My plan is to ask the support FragmentManager for the fragment in fragment_main_frame and cast it to PresenceFormFragment. Only when nothing is there do I construct, set arguments and commit. I prefer this to checking savedInstanceState, because it also assigns `fragment` to the restored instance, and other code in the activity probably relies on that field. A test should rotate the screen and confirm that exactly one fragment is in the container and that it keeps its arguments and entered data.